The channel id "739209" is hardcoded in several places: the test class and the pay ext string in PayByOrange. PayOrder already has its own channel id. If the value changes, these copies can drift apart. The goal is one source of truth, so that tests and payment code always use the same channel.

Right now AppTest declares CH as the literal "739209". PayByOrange builds extString by appending "_762690_739209_" to the order string, followed by flowerNum. PayOrder already exposes CHANNEL_ID, which it passes to getCode and getUserATs. So the same channel appears as a magic string in at least two more places. The simplest fix is to refer to PayOrder.CHANNEL_ID from the test and from PayByOrange. A new shared config holder would only add indirection, since PayOrder is already the class that owns the channel for payment calls. This probably assumes CHANNEL_ID currently equals "739209"; I still need to confirm that, or behaviour changes. Its type also needs a check, since CH is a String. The game id "762690" stays literal for now.

While I'm in these files, I'm making small tidy-ups. I'm dropping the redundant null initializer on ats in PayOrder, since the condition assigns it before use. I'm inlining the temporary DParamValue in SplashModel and removing the pointless ts + "" concatenation. The test should still start the server using CH, and it now tracks whatever PayOrder declares.